The menu controller no longer fits the browser's reworked UI layer. It still asks for a pointer and a placard, and calls page methods that pages no longer offer for menu updates, menu commands and page identity. As a result it does not build against the reworked pages. The controller should work with the current pages, the cursor and the message overlay, while keeping its behaviour. That means the same menu rules, the same disabled library entries, the same search area around the cursor and the same short "nothing to search" notice. Menus and page navigation depend on it.

Today the controller reads the pointer from BrowserCanvas with getPointer() when it places context menus and when it works out the 120 by 120 search square. It asks the current page to fill menus through updateMenu, and it passes menu commands to page.handleCommand. It disables library entries 0 to 3 by comparing getPageType() against each index. When no search words are collected, it casts getPlacard() to Placard, sets a null PlacardListener, blank labels and a duration of 1000, and then shows the notice.

The reworked Page base class no longer has those names. Menu items are now filled by updateMenuItems(Menu), which returns false to leave them to the controller. Menu commands go to handleAction(int). The page's identity comes from getPageId(). The overlay is now a Dialog, with setSoftKeys, setTimeout and a DialogListener. The cursor is a Cursor obtained through getCursor(). BookmarkEditPage already reaches all of this through BrowserCanvas.getInstance(), so the controller should do the same.

The trap is handleCommand. Page still has one, but it now takes a byte and handles soft-key commands, where 3 calls goBack. If I kept page.handleCommand(commandId), the menu command would not reach the page's command handler. It would fail to compile, because handleCommand returns void, not a boolean. So menu commands must go to handleAction, which returns false by default and lets the controller's own cases run. Likewise, updateMenuItems returning true must still skip the controller's rules, and the null-page guard stays in front of it.

For the empty-search notice, getDialog() probably returns a Dialog directly, so the Placard cast can go. Setting setTimeout((short)1000) gives the same one-second notice. Dialog.run hides it after the timeout and only calls the listener if one is set, so a null listener is fine. show(true, 0) centres it. The message text stays as it is. The local variable can keep its name.

What still needs a look: the imports for Cursor, Dialog and DialogListener in this file, and whether any other caller still uses the old names. Tests should check several things. A page whose updateMenuItems returns true leaves the menu untouched. A page whose handleAction returns true stops the controller's switch, and a menu command does not trigger the back navigation. Only the library entry matching getPageId() is disabled. The search square is still centred on the cursor. An empty search shows the dialog, which hides itself after 1000 ms without any listener callback.